Several Robolectric tests that drive the main screen, among them the two Mine cash-out tests, fail on machines where ObjectBox's native library cannot be loaded. That is an environment gap, not a product bug. These tests should be skipped there, with a clear reason, instead of being reported as failures.

The two tests in MineCashOutTest reach MainActivity through TaskCenterFragmentTest.toMain() and then dismiss dialogs and navigate the Mine tab. Starting that main flow probably touches ObjectBox. Where its native library does not load, the test errors out before it checks anything, which hides real regressions behind environment noise. The same happens in other main-screen tests, such as TaskCenterFragmentTest, MainActivityTest, MineFragmentTest and StartActivityTest, so they all need the same guard.

I'll put JUnit's Assume.assumeTrue at the top of each affected test method, using AppHost.objectBoxNativeLibraryLoads() and the message "ObjectBox's native library does not load here". That way a missing library shows up as a skipped test, not a failure. I'm keeping it per method and not in @BeforeClass, so tests in the same class that don't need ObjectBox still run. Each file needs the org.junit.Assume import. Where the library loads, the tests should run and assert exactly as they do now.